The shared click listener calls two screen methods with names that hide what they do. One is the one-letter `O()` on the external-player screen. The other is `prepareNavigation()` on the profile screen. Give both names that say what they do, so the listener's cases read plainly and are easy to maintain.

The listener picks its behaviour with a case index and casts `this.target` to the right screen. In case 1 it casts to `AddedExternalPlayerActivity` and calls `O()`, which tells a reader nothing. From its use it probably opens the list of external players to choose from. In the `ProfileFragment` case it calls `prepareNavigation()` before starting `AccountInfoActivity`, and the comment says this readies the navigation state. I expect the method actually closes the navigation drawer, so the name should say that. I am renaming rather than adding wrappers, because wrappers would leave the unclear names in place.

These methods live in `AddedExternalPlayerActivity` and `ProfileFragment`. Both need renaming there, and every other caller needs updating, which I still have to search for. The comment about running before startActivity stays true. Behaviour does not change. A test should confirm that clicking still opens the external-player list and that the profile click closes the drawer and then launches the account screen.